Each time location updates are requested for a provider, for example when the user taps refresh on the Where Am I screen, the location coordinator registers another anonymous listener with the system location manager. Nothing ever unregisters them, so listeners pile up, fire repeatedly, and keep receiving updates after the owning screen is gone. Each provider should have at most one active registration, and all registrations should be released when the lifecycle destroy callback runs. Separately, posted delegate add/remove work should stop changing thread priority.

At present the UI-thread runnable calls manager.requestLocationUpdates with a new anonymous LocationListener every time it runs. The coordinator keeps no reference to that listener, so it can never call removeUpdates on it, and onDestroy is empty. A repeated refresh therefore adds one more listener per provider. Each one runs the same onLocationChanged logic, which probably means duplicate delegate notifications, and because the listeners are still registered they also keep the coordinator and its activity alive after destroy.

My fix is to hold the listeners in a HashMap keyed by provider name. Before registering, I check containsKey(provider), and I only build and register a listener when none exists yet. I still read getLastKnownLocation each time, because that is what gives a refresh an immediate answer. I could simply unregister the old listener and register a new one on every request, but then every refresh would churn the system registration for no benefit. Keeping one listener per provider is simpler and matches what the location manager expects. In onDestroy I call removeUpdates for every stored listener and then clear the map, so that a later request after destroy would register again. The map is only touched from runOnUiThread and from onDestroy. I believe both run on the main thread, but I still need to confirm that onDestroy is always called there. Separately, the handler-posted runnables for adding and removing delegates call android.os.Process.setThreadPriority(10), which lowers the priority of whatever thread runs them, possibly the main thread. I am dropping that call.

In the test, the shadow's simulateLocation should reach the single listener. The fake Location needs setElapsedRealtimeNanos, and the delay after refresh grows to 1000 so that the reverse-geocoded address appears. A useful test would also check that repeated refreshes leave exactly one listener per provider and that destroy leaves none.